Toasts across the app go through `ToastUtils2` from the zxuilib widget package, not the standard `ToastUtils` helper in the same package. We want every toast call site, including the network-error toast in AdjustLearnPlanNetHelper, to use `ToastUtils`. That gives one consistent toast path across modules.

In AdjustLearnPlanNetHelper, the failure branch calls hideLoading() and then `ToastUtils2.showToast(context, "网络异常，请重试", 2000)` inside a try block. The catch opens the press module only if hiding the loader or the toast throws. The same `ToastUtils2` import and call pattern appears in many other classes: ExpandCategoryTreeView, the school edit and search activities, FileDownloadManager, NativeWebView, VipManager, ScanInfoUtils and others. So this is a project-wide swap, not a local fix.

I'll keep the arguments exactly as they are (context, message, duration) and only change the class. That only works if `ToastUtils.showToast` takes the same signature. Callers pass a mix of millisecond values, 0, 1, and Toast.LENGTH_SHORT, so I still need to check how `ToastUtils` reads that third argument. The try/catch fallback stays the same. Once the swap is done, I'll search the project for leftover `ToastUtils2` references. A check should confirm the network-error toast still shows with the same text and that the press module still opens only when an exception is thrown.